Tapping sprites is unreliable. When a sprite sits inside a viewport, or is scaled, the touch check looks at the wrong pixel, so taps miss or land on the wrong area. Touches just outside the bitmap can also crash it. Separately, the inline-image text drawing path fails when no canvas is supplied, which happens when text is only measured. Both paths should work without errors.

In the inline image handling of the text drawing loop, the bitmap from IBitmap.ABitmap is drawn with g and then recycled at once. After that, the code still reads b.getWidth() and b.getHeight() to advance now_x and set ddy. When the routine is called with a null canvas, probably just to measure text, g.drawBitmap throws. So I draw only when g is non-null, and I recycle b only after its width and height have been read. This keeps the layout math the same whether or not a canvas is passed.

For the touch check, the converted touch point is offset only by this.x and this.y. That ignores any viewport's ox/oy and x/y, and it ignores zoomX/zoomY. getPixel is also called with no bounds check, and it throws when the point falls outside the bitmap. I compute the on-screen origin, adding the viewport offsets when a viewport exists. Then I divide the offset by the zoom to get a bitmap-local pixel and check it against the bitmap's size before sampling alpha. A test should cover a sprite in an offset viewport, a zoomed sprite, and touches just outside each edge, which should return false rather than throw.